On the user registration screen, picking a province and city from the dropdowns only records their ids. The saved user profile therefore keeps an empty or stale province and city name, so anything that shows the user's location displays the wrong text. Separately, removing a chosen sub-category from the selected list does nothing: the item stays in the list and the selected panel never hides. Both should work. The saved profile should carry the names of the province and city currently selected, and removing a selected item should drop it from the list.

The province and city spinner listeners, and the code that fills the spinners and defaults to the first entry when the index is 0, only assign idProvinces and idCities. The name fields for province and city are never written on these paths. updateUserModel builds the stored model from the current spinner selection, and it probably reads those name fields, so the saved names never follow what the user picked. The fix is to set nameProvinces and nameCities in the same four places the ids are set, from province_name and city_name of the same list entry. That keeps id and name in step. Looking the name up again inside updateUserModel would be a second source of truth that could drift. The province listener only updates when the id changes, so the name follows that same guard. Because that listener also resets the city spinner, I still need to check that the city name cannot outlive its province. I will also reword the updateUserModel doc comment to say that both ids and names come from the selection.

In onItemRemoved, the branch that removes the first entry of listSubCategorySelected equal to categoryModel runs only for level "4". The removal callback probably arrives with level "-1", a value set by whoever fires it, which I should confirm. So that branch never runs. I will match on "-1" and correct the doc comment to match. The level "3" branch stays empty. I should check that no caller still sends level "4" for a removal, because after this change such a call would be ignored.

A test should select a non-first province and city and check that the saved model holds their names as well as their ids, including the default first-entry case. It should also remove a selected item at level "-1" and check that the list shrinks and that the panel hides once the list is empty.